The camera item view used in the colour-tag bottom pop now reports its expanded state and its taps through a different API. The pop must follow it, so that tapping a camera still switches to it, expands or collapses it, and tracks the open item.

Today the pop's bind code puts a plain View click listener on each ColorTabItemView and forwards the tap to onItemClicked. The switch path and toggleItemExpand both read item.isExpanded. When the item is not expanded, the switch path expands it, scrolls to it and records it as expandedItem. When it is expanded, toggleItemExpand collapses it and clears expandedItem. The item view is being reworked to expose a tap callback property and an isContentExpanded() query. I'd rather follow that API than keep a compatibility alias on the view. My guess is that the view now handles some touches itself, such as its pages, and that "expanded" there means specifically the content area.

In the pop I assign the callback and keep the this@FXNRColorTagBottomPop qualifier so the lambda still reaches the pop's onItemClicked. I replace both isExpanded reads with isContentExpanded(). The rest of the logic stays the same. I still need to check whether other callers of isExpanded or setOnClickListener on this view exist. A test should pin three things. A tap on a collapsed item switches the camera, expands it and records expandedItem. A tap on the expanded item collapses it and leaves expandedItem null. The tap callback actually fires after binding.